The Robolectric job tests can only drive the login happy path today. I want to cover more user journeys: server refusals on the entry screen (wrong password, blocked account, captcha), forgot-password restore by SMS, and the PIN on the next app start, including three wrong PINs logging the user out. These journeys involve dialogs, fragments and pages whose views share ids with other pages. The test driver also has to bring up the keystore the app needs on every launch. Without this, these flows have no end-to-end coverage.

The driver tracks one `current` activity. `find` resolves an id name through the activity's resources and calls `current.findViewById`, so it returns the first match in the whole activity hierarchy. That is fine for a single form. When a screen hosts several fragment pages that reuse ids, as the restore flow probably does with its input fields, it can hit the wrong page. There is also no way to reach a fragment object, such as a dialog fragment's positive button or the create-password fragment's arrival. There is no way to assert on text shown in a dialog window, like the blocked-user message or the captcha refusal, because those views sit outside the activity's decor view.

For scoping, I prefer a narrow view-root field on the driver over threading a root parameter through `find`, `type` and `click`. Those already go through `find`, so a `within(View)` that copies `current` into a fresh driver with `scope` set keeps every existing call unchanged. It also leaves the original driver unscoped. The fragment lookup scans the support fragment manager of `current` cast to `FragmentActivity` and returns the first instance of the given type, or null, so tests can poll it inside `await`. For text checks I walk every root in `WindowManagerGlobal.getWindowViews()`, skip roots that aren't shown, and recurse into view groups. A `TextView` counts only if it is itself shown and its text contains the string. That keeps hidden error labels from giving false positives.

The restart in the PIN test calls `launch` again, and login needs the Android keystore, which Robolectric lacks. So `launch` installs `AndroidKeyStoreProvider` right after starting the stub server. That install probably needs to be safe to call more than once, and I still need to check this. The stub server also needs captcha toggling and header capture, but that work sits outside this driver.

The tests should pin down three things. The password field's error text appears on a wrong password. The blocked dialog's string and the captcha text are found through the window scan. The captcha request carries both application key headers. The restore flow should reach the entry screen and log in with the new password. Three wrong PINs should land on the entry screen with the stored PIN cleared.